The flag read from the "checkBoxlockenabled" preference goes by a different local name in each receiver and service, such as touchenabled1, disab, en and wunna_load. None of these says what the value means. The readings should share one clear name so the locking checks are easy to follow and compare, with no change in behaviour.

In AlarmRelock, the value of "checkBoxlockenabled" (default true) lands in touchenabled1. That name suggests a touch setting, yet the value only gates whether the vault starts when the screen is on. The same preference is read in Alarm00, ScreenDetect, UpdateService, AndVaultService, BroadCastAndVault and VaultUtil under a throwaway name each time. I am renaming it to lockEnabled everywhere, and the ApplockerUtil reads of "settlockenabled9" get the same name. Each variable is local, so renaming it cannot shadow or clash with anything. The preference key, its default of true, and the screen-on check stay exactly as they are.

I am leaving the code structure alone on purpose. The preference read repeats across many receivers and could be pulled into a shared helper, but that would widen the change beyond naming. While I am at it, I am also fixing a few other misleading names: ifAVault becomes isLockedAppOnTop, componentToDisableGoogle in RegBroadcast becomes component, and unixSeconds, which actually holds milliseconds, becomes nowMillis. Because this is a pure rename, a test only needs to confirm that the vault still starts when the preference is missing or true and the screen is on, and does not start when the preference is false.